Opening a saved JSON snapshot of a folder comparison that is still open evicts the live comparison from the doc history. The two are treated as the same entry because they compare the same folders. A snapshot and the live comparison it was taken from should be separate history entries, so the live one stays reachable by its id.

Today DocBoss.areSimilar counts two docs as similar when their mode, file type and name match and their UriInfo is equal for every role. A snapshot records the same URIs as the live comparison, so the two pass that check. The history then swaps in the snapshot doc "as similar", and looking up the live doc by id no longer returns it. The existing test comment in ReportsTest even notes that the first open replaces the live comparison. The real difference is the snapshot path, so I add a snapshotPath() comparison to areSimilar next to the UriInfo equality check. The same stricter check goes into the role comparison in UriInfoUtil. I keep UriInfo.equals as it is, since other callers probably rely on URI equality alone.

There is one edge case. When DeltaDoc reads a one-role snapshot in a two-way comparison, it copies the snapshot role's UriInfo onto the other role. That other role is live, so I clear its snapshot properties with UriInfoUtil.clearSnapshotProperties. Otherwise the other role would wrongly carry the snapshot path. I also drop the "replaces" remark from the old test. A new test reports a folder comparison, opens the snapshot, checks hasSnapshot(), and checks that docBoss().get with the live doc's id still returns the live doc.